The dua player's click listener still opens the voice settings dialog through an indirect helper that builds a fragment transaction from the activity's fragment manager. That helper is being retired across the app. The listener should open the dialog directly on the fragment manager and still show it under the "Tag" tag.

In DuaClickListener, the voice-settings branch takes the fragment's context as a FragmentActivity and gets its support fragment manager. It then calls FragmentTransactions.beginTransaction(fragmentManager, fragmentManager) and passes the result to VoiceSettingsDialog.show with the tag "Tag". Passing the same manager twice says nothing, and the helper only hides what is really going on. Other click listeners are dropping the same kind of wrapper and calling beginTransaction() directly. So I'll call fragmentManager.beginTransaction() here too and remove the FragmentTransactions import. That keeps this listener from depending on a helper that other files are moving away from. I won't add a new shared wrapper, because the plain call is clearer.

The non-null check on the activity and the "Tag" tag stay the same. I'm assuming the helper did nothing beyond starting a transaction. I should confirm that, because if it set animations or anything else, that would be lost. A test should click the voice-settings control and check that a VoiceSettingsDialog is added under the tag "Tag".